CommonUtils has grown many interchangeable aliases for the same few operations. Navigation has openActivity, startPage, launch, jumpTo and more, all doing the same thing. Reading a view's tag has getTagValue, getTagText, getViewValue and getTagString. Callers pick whichever name they like, so the code is hard to read and the helper class keeps bloating. We want one name for each operation, used the same way in every screen.

In CommonUtils, every navigation variant (openActivity, startPage, startPageWithParam, openActivityForResult, launch, jumpTo and others) just delegates to go with either a HashMap or a key/value pair and a requestCode, where -1 means no result. The tag readers and the web-page openers have the same kind of duplication. In this settings screen, the about, modify-password and push-setting items use openActivity, and handleWeChatBinding reads the bind URL through getTagValue. I'm collapsing each family onto one canonical name: startActivity for navigation, getViewTag for tags, getIntentParams and getMapValue for parameters, and openWebPage for web pages. Then I delete the other aliases instead of keeping them as deprecated shims, since shims would let the drift start again.

Because the aliases are going away, every call site in the project has to move over in the same change, or the build breaks. Here that means the three startActivity calls and getViewTag. The empty-tag check that falls back to fetchWeChatStatus stays as it is. The behaviour should be identical, so a compile check plus a quick click-through of each settings entry is probably enough. The WeChat item should still refetch its status when the tag is empty.